The image-picker code in the activities that offer a gallery-or-camera chooser uses unclear local names such as gallIntent, getIntent, result and result1. They should read consistently across screens, so the purpose of each intent and permission check is obvious and the helpers are easier to compare and maintain.

In askForGalleryAndCamera, the ACTION_PICK intent on the external images content URI is stored as gallIntent. It is passed to Intent.createChooser, and the camera capture intent goes in as EXTRA_INITIAL_INTENTS, so both come back under one request code. A sibling activity builds the same chooser but calls the pick intent getIntent, which reads like a getter. Its permission helper holds the two checkSelfPermission results in result and result1. Nothing is broken. The names just hide intent and differ between screens doing the same job.

I'll rename the pick intent to galleryIntent in both places and name the permission results after the storage permission each one checks. Pulling the chooser into a shared helper is tempting, but for now I want a pure rename with no behaviour change. The chooser title, extras and request code stay as they are. There's no logic to test, so a compile plus a quick manual chooser check is enough. Other activities with similar helpers probably still need a look.